The 128-bit service UUID parsing in BleDevices is confusing. The variable named mostSB holds the low half, leastSB holds the high half, and the UUID constructor call looks reversed. The names and comments should match what the values are, and the parsed UUIDs must not change.

The buffer is read little-endian. The first getLong yields the low 64 bits and the second yields the high 64 bits. Today the first read goes into mostSB, right under a comment saying "least significant". The second read goes into leastSB. Then new UUID(leastSB, mostSB) passes them back in the right order. So the result is correct, but only because two mislabels cancel out. Anyone who "fixes" just the constructor call, or just the names, breaks parsing.

I'll swap the names so the first read is leastSB and the second is mostSB, put each comment above its own read, and call new UUID(mostSB, leastSB). The existing comment about the second 8 bytes forming the high half then agrees with the code. Behaviour stays the same, including the IndexOutOfBoundsException handling for truncated packets. A test should feed a known 128-bit UUID as little-endian advertising bytes and check that the parsed UUID matches the expected value exactly.